The dialog fragments, including the policy dialog, reach their host activity through a helper called `l()`, whose name says nothing. Anyone reading or changing them has to guess what it returns. The dialogs should use the standard fragment accessors instead, so their host-activity and fragment-manager use is obvious and consistent everywhere. Behaviour must stay the same: the boot-time policy flag, the message text, the button handling and the callbacks into `MainActivity`.

In `PolicyDialog`, `onCreateDialog` calls `l()` three times. It builds a `VpnPreferences` to clear the policy flag when `fromBoot` is set, creates the `AlertDialog.Builder`, and opens `R.raw.policy` through its resources. `onCancel` casts `l()` to `MainActivity` to call `showLicenseDialog`. On the positive button with `fromBoot`, `onClick` sets `setPolicyAccepted(true)` and then calls `checkLicense`. What `l()` does is unclear from its name. Every use treats it as the host activity, so I'll replace each call with `getActivity()`, the standard accessor. I'm not adding a local wrapper, because that would just be another name to learn.

One thing needs checking. If `l()` behaved like `requireActivity()` and threw when detached, `getActivity()` would instead return null. That matters in `onCancel` and `onClick`, which could run late. I'll look at its definition before settling on this. The same substitution applies to the license, upgrade, license-warning, connection-info, result, device-id and support-mail dialogs. In `DeviceIdDialog`, `c2(G(), "dialog")` becomes `show(getParentFragmentManager(), "dialog")`, on the assumption that `G()` is the parent fragment manager. Tests should pin the current behaviour. At boot the policy flag reads false until OK is pressed, then true, with `checkLicense` called afterwards. Cancelling calls `showLicenseDialog`. The dialog still cannot be dismissed by back press or an outside touch.